The logging calls in the traits request path, and in similar places across the dock manager app, are written with redundant double casts. The level call on the logger is cast to LogBuilder, and then the withLogSite result is cast to LogBuilder again. This nesting makes each log line hard to read and clutters code that is already dense. The wanted outcome is logging statements that read as one plain chain with a single cast. Log levels, log sites, messages and arguments must stay exactly as they are.

Right now, in TraitsRequestCallback, the fine-level "getTraitsInternal for %s" log and the info-level "Sending request: %s to %s" log each wrap CloudConnection.LOGGER.atFine() or atInfo() in a LogBuilder cast. They then wrap the withLogSite call in a second LogBuilder cast before calling log. I take the inner cast to be unneeded: the level method probably already returns a type that has withLogSite on it. Otherwise other call sites could not chain the same way. Only the outer cast, on the withLogSite result, seems to matter, since log is called on that. I still need to confirm that the level method's return type exposes withLogSite, because the code has to keep compiling.

I'm keeping the outer cast rather than removing both. It's the smaller, lower-risk step, because I haven't checked what withLogSite returns without it. The log-site arguments stay exactly the same, including the CloudConnection class path, the "getTraits" method name, line numbers 65 and 84, and "CloudConnection.java". The messages and arguments (deviceId, builtGetRequest, channel.authority()) also stay as they are. Behaviour should not change.

The same pattern appears elsewhere, so those places get the same edit. That covers CastAuthServiceClient.unbind, the CastAuthServiceConnection callbacks, and CastAuthIncomingHandler. It also covers CloudResponseFunction, where the short-named methods (d, g, c, h) drop their innermost cast. There, the failure-logging chain keeps its outer casts around g and h. A test here can only really pin down that the project compiles and that these code paths still emit the same message at the same level with the same log site. A logger capture test on getTraits would cover that.